Loading a cache file through the service always re-reads it from disk, even when a different file is asked for or the current file is still being saved. A reload during a save can read a half-written file. Error broadcasts also put the error text in the FILE extra, so receivers cannot tell which URL failed. Bound clients need a way to be notified of item status changes.

Today the load action falls back to currentFileName when no file is given, then calls loadFile(file) unconditionally. A request for another file should go through selectCache(file,false), which probably saves and switches caches properly. A reload of the current file while savingFileName equals it should wait: I'll set queuedFileName so the reload probably runs after the save finishes. Only the remaining cases call loadFile. The null and empty checks keep the fallback path working. A test should cover three cases: switching to a different file, reloading the current file mid-save (queued, not loaded), and reloading it when idle.

In the download error path, the message goes under the FILE extra. I'll move it to ERROR_MESSAGE, which matches FileDownloader's broadcasts, and put url under FILE. Receivers of the ERROR broadcast that read FILE as the message still need updating. The service also implements AudioCacheApi, which requires setStatusListener, so I'll add it to store the listener in statusListener. Whether that listener reaches the cache maps still needs a look.